When a port sits inside an inner composition, or is not on any delegation path to the outermost port, the implementation data type lookup can still pick up a data type mapping through a broken connection path. Such ports should be treated as having no path, so mapping only comes from valid delegation chains.

Right now the lookup takes whatever `findConnectionPathToOutermostPort` returns and hands it to `getImplementationDataTypeWithDataMapping`, even when `isValid()` is false. A half-built path can then probably steer the search toward mapping sets that do not belong to the port. A second problem sits in the delegation walk. `innerComponent` is checked with `instanceof ICompositionSwComponentType`, but it is the component prototype, not its type. That check is always false, so validity is always set from `compareOuterInnerPort`, even when the context component's type is itself a composition.

I will test `innerComponent.getType()` and guard against a null `innerComponent`, falling through to the compare in that case. In the caller, an invalid path becomes a fresh empty `ConnectionPath`, so the lookup behaves as if no path exists. I prefer that to dropping the lookup or raising early, because the existing not-found handling then applies. A test should cover two things. A port reached through a delegation whose context component is typed as an inner composition yields an invalid path. A port off the delegation path, with only an unrelated mapping set present, still raises `FatalErrorException`.